When I fill section one while offline, its force-push button appears as expected. But after I scroll the sections list, that button shows up on other section rows that have nothing to push. Only the section that actually has unsynced data should ever offer a force push, however far the list is scrolled. Otherwise users may push the wrong section or get confused.

The sections screen is a RecyclerView. In the existing upload test, filling section one offline makes btn_force_push visible on that row. The symptom is that the button spreads to other rows as they scroll. That points to view recycling. The bind code probably sets the button visible when a section has unsynced data, but never sets it back to gone for sections without it. A recycled holder then keeps the last row's state. The fix belongs in the adapter's bind path: every bind should set the visibility explicitly for both outcomes. Setting it from the current item's state alone is better than trying to clear it when views are detached. The sync icon and fill-button enabled state need the same check, since they are bound the same way.

The test fills section one with no active network and confirms the button is shown on that row. It then scrolls the list by 100 pixels thirty times. Finally it asserts that no attached child shows btn_force_push. This catches any rebind that leaks the visible state.